The call parameters store the remote agent's identity in a field named `externalContext`. That name says nothing about what the field holds. It is the agent's mail-style address, such as "agent@a", taken from displayNumber, calleeIdNumber or a transfer target. It is null for plain phone numbers. The field is turned into the presence subscription URI and is published to listeners as the call's agent mail. I want the field and the comments around it to use that meaning, so the signaling handler reads clearly. Behaviour must stay exactly as it is today.

Today `CallParameters.externalContext` is written in five places in the signaling handler. The attach handler fills it from displayNumber only when it was null. It then overwrites it from transferredToAgent or from a non-empty calleeIdNumber. The other path that handles transfers and displayNumber always overwrites it. Every value goes through `parseRemoteId`, which returns null for strings made only of digits with an optional leading "+". For anything else it replaces "&amp" with "@". So the field is either null or an agent address. `buildPresenceUri` reads it back, swapping "@" for "&amp" and appending `logFilePath` when present. In the shared call handler, the call snapshot copies it straight into `scCall.agentMail`.

The problem is only the name. "Context" suggests a generic blob. The comments then say things like "phone numbers never become a context", which hides the real rule: only agent addresses are kept. The consumer already calls the value agentMail, so the internal name and the published name disagree. That makes the presence and notification logic harder to follow.

I'm choosing a plain rename to `agentMail`, matching the `scCall` field, over adding a wrapper or accessor. A rename keeps every read and write where it is, and the ordering is the delicate part. `removeSubscription` has to build the old presence URI before the field changes on a transfer. The attach handler keeps the previous value in a local, which I'll rename to `previousAgentMail`, and compares against it to decide whether to call `eventDispatcher.notifyCallInfo`. If I touch only identifiers and comments, those sequences can't drift. I'll also reword the comments that describe the field. That covers the attach-path notes about filling an empty value and clearing on a numeric calleeIdNumber, the transfer notes about building the URI first, and the `parseRemoteId` explanation.

The edge cases are the ones the code already has, and they must survive unchanged. A numeric calleeIdNumber still clears the field to null, so no presence subscription is added and no notification fires. A displayNumber only fills an empty field on attach, but always overwrites on the other path. The `handle_invite` log line prints the agent call's field or "NULL". Its text stays the same; only the field it reads changes name. The `.equals(previousAgentMail)` check still guards against notifying when the identity hasn't changed, and it only runs when the new value is non-null.

Beyond this file, the declaration in `CallParameters` has to be renamed. So does the snapshot assignment in `CallHandler`, which becomes `scCall.agentMail = call.agentMail`. I should search the project for any other reference to `externalContext`, including reflection, serialization or logging that names the field as a string, and update it. A missed one would simply fail to compile, which is a useful safety net for direct references but not for string-based ones.

Tests should pin down the behaviour the rename must not change. A test should check that `parseRemoteId("+33123")` gives null and `parseRemoteId("agent&ampa")` gives "agent@a". A transfer during attach should remove the old presence URI and add one built from the new agent. A numeric calleeIdNumber should leave no subscription and no notification. `notifyCallInfo` should fire only when the agent address actually changes. The published call snapshot's agentMail should equal the value the handler computed.